The fragment `RequestPickupLater` opens the "prefs" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The mode should be stated by name, in line with the other request fragments being tidied the same way, so the intent is obvious and behaviour stays the same.

In the view setup, `RequestPickupLater` calls `getActivity().getSharedPreferences("prefs", 0)`. The 0 is the value of the private mode, so the code works, but a magic number hides that intent. The sibling fragments `RequestTimeSlotFragment` and `RequestDropOffDaysFragment` make the same call and are getting the same cleanup. `RequestPickupDaysFragment` is having literal showcase positions replaced with named constants too. I'll use `Context.MODE_PRIVATE` so every fragment opens the store the same readable way.

Neither the mode value nor the file name changes, so reading `prefs_selected_branch` and other existing keys behaves exactly as before. No migration is needed. The only extra edit this file needs is importing `android.content.Context`. There is no behaviour to test beyond confirming that the fragment still compiles and reads the same preferences it did before. It is still worth checking whether other fragments open "prefs" with a literal mode.